Several helpers used when a user starts a match are named for what they were once thought to do, not for what they do. The check on the stored "user_match_beginning" preference only asks whether the string is non-empty. The analytics call records a click on the sushi bar, tagged with a page id. The fragment call just toggles the busy wheel. These names mislead anyone reading or changing the match-start flow. I want names that say what each helper really does, with no change in behaviour.

Right now the handler reads "user_match_beginning" from the "dtiqprefsv2" preferences in mode 0, with an empty string as the default. It passes that value to AnalyticsTracker.hasMatchBegun. If that returns true, it calls AnalyticsTracker.trackStartMatch with PageMapping.PLAYER_LIVE.id, fills in the fragment's team ids, calls fragment.showLoading(true), clears the VideoAnalyticsReporter metadata and loads the content. Otherwise it calls trackStartMatch with PageMapping.LOGIN.id and opens LoginActivity with EXTRA_MATCH_BEGINS set. The logic is fine. The names are the problem. hasMatchBegun suggests a match-state check, but the argument is a raw string, so it is probably just an emptiness test. trackStartMatch is the event for a sushi bar item click. showLoading is a visibility toggle for the busy wheel.

I'm renaming these to isNotEmpty, trackSushiBarClick and setBusyWheelVisible. I'm renaming them rather than adding thin wrappers so that only one name exists for each thing. The same rename reaches ResultHandler. There, StartingMatchFragment.MATCH_LIVE_DATA becomes defaultTab, and the call to resetState in the auth-error path becomes setBusyWheelVisible(false). I still need to confirm that resetState did nothing beyond hiding the busy wheel. If it did more, that path would quietly lose behaviour. Every other caller of the old names also has to be updated, and the definitions in AnalyticsTracker and the fragment renamed to match.

A test should fix the behaviour in place. An empty or missing preference must still take the login branch and track LOGIN.id. A non-empty value must still track PLAYER_LIVE.id, show the busy wheel before the metadata is reported, and call loadContent. In the auth-error path, a true value must still hide the wheel, show the dialog and log out.